The continuation classes in health.sync point at types and methods with unclear short names such as b1_2, i8.c_2, j9.c_2, r and c. This makes the locking code hard to follow and easy to get wrong. They should refer to the real coroutine, mutex and coordinator types and method names, so readers can trace the flow.

LockedFlagContinuation is a resumable frame for one suspend call on its owner. invokeSuspend-style resumption stores the result, sets the top bit of resumeState as the resumed marker, and re-enters owner.c(null, this). The method then picks up closed and lock from the frame. Because the owner is typed as b1_2, the base class as i8.c_2 and the lock as j9.c_2, nothing tells a reader that this is a ContinuationImpl re-entering SingleProcessCoordinator.tryLock while holding a MutexImpl. I mean to retype the owner, base class, constructor parameter and lock field, and to rename r to invokeSuspend and the call to tryLock. The fields, the bit flag and the null-plus-this re-entry pattern stay as they are, so the behaviour should not change.

This only holds if the sibling frames are renamed the same way. LockedWriteContinuation re-enters lock, DelegateContinuation re-enters runIfNeeded, FileWriteContinuation re-enters writeData, and StateMatchLambda and Serializer get the same treatment. I also still need to check that SingleProcessCoordinator really exposes tryLock with this signature, and that the superclass method being overridden is actually named invokeSuspend. A compile of the package, plus a test that a suspended tryLock resumes and reads back closed and lock correctly, would pin this down.